On API 23 and above, the dropdown list in the home popup shows its divider at the coloured drawable's own height, not the intended 10-pixel gap. Items look cramped or run together. The spacing should be the same 10 pixels on every device.

The popup code sets the divider height to 10 on listView first. Then, only when Build.VERSION.SDK_INT is 23 or higher, it replaces the divider with a ColorDrawable built from R.color.main_background. ListView.setDivider resets the divider height to the drawable's intrinsic height. So on newer devices the earlier height is thrown away, and a ColorDrawable probably reports no usable intrinsic height. That would leave the divider collapsed or wrong. Below 23 the default divider is kept and the 10 sticks, so only newer devices are affected.

The simplest fix is to set the height after the conditional divider call, so it applies on both branches. I'll leave a short comment saying why the order matters. A test should check getDividerHeight() equals 10 after the popup opens, on an API 23+ configuration and on one below 23.